Rule classes call the same operation under different names. Examples are the left-hand variable of a set operation and the lookup of a suit holding's play by trick count or leader. Each class reaches these through its own accessor name, so the code does not line up with itself. The wanted outcome is one shared name per operation, used the same way by every caller, so the rule code can be read and maintained as one vocabulary.

In this rule class, the right-qualifier branch reaches the left-side variable of a SetOperation through getQualifierType(). It then asks that variable for getValidRightQuals(game). The trick-count evaluation looks up a HandPlay with suitHoldings[...].getHoldingFor(trickCount). It does this once for a single suit (three2 > -1) and once per suit in the "all suits" loop, and a null result sets status "undecided". Sibling classes call the same two things under other names: getOperandType, getOperands, getVariable, playForTrick, getLead. I am settling on getLeftOperand() for the set operation's left side and findHand() for the holding lookup, and switching every caller.

The behaviour must stay identical. Only names change, and the null checks and the "undecided" path stay as they are. Other classes in the same pass change too, including ValuesFrame, TrickDescription, ContainerNode and NumberPlayedCondition, and any caller I miss will fail to compile, which catches it. A test should confirm that right-qualifier choices and the undecided result for a missing hand are unchanged.